Several constructors still use placeholder parameter names like str, str2, i and arrayList. RewardedVideoTask's constructor is one of them: its last parameter is called str even though it fills the message field. The parameters should carry the names of the fields they set, so call sites and IDE hints are readable and misordered arguments are easier to spot.

The RewardedVideoTask constructor takes a launcher, a TapOpenSDKInstance, code, requestId and a String named str. It sets kind to 0, stores the launcher in target and the instance in host, and assigns str to the Serializable message field. Only that last parameter has a meaningless name. The others already match their fields, or are plainly the launcher and instance. I rename str to message and leave the assignment order and behaviour alone. In particular, kind stays 0.

The same renaming runs through other small holder classes, such as NamedItemList, QuadKeyData, QueryTask and QuickGameType. I keep to names that match the fields each argument fills. This is purely a naming change, so nothing about argument order or types changes and no callers need edits. The compiled class should behave exactly as before. Existing tests only need to build and pass; a new test isn't really warranted. At most, one could check that the message passed in ends up in the message field.